Interest calculation has three faults. First, if the "logoOfset" option is missing or not numeric (it defaults to "N/A"), the program fails at startup before the database is even opened. It should start anyway with no logo offset. Second, when a run is limited to one partner type, the items the run then marks as processed include items of other partner types. Only the items that were actually calculated should be marked. Third, when a new interest rate takes effect on the very day a period starts, the previous rate is used instead. A rate that applies from that day should count.

At startup the code reads "logoOfset" from the ini options with a default of "N/A" and passes it straight to Float.parseFloat. Any non-numeric value throws before the database connection is made. The comment even admits this. A bad logo setting should not block interest processing, so I wrap the parse in a try/catch, print the stack trace and keep F_logoOfset at its initial 0. I update the comment to say so. Refusing to start is worse for users than a misplaced logo.

In D501_pri01, a partner type entered in w_tippart adds " and t2.tippart = ? " to w_where and sets tippart_param. That restricts what is read and calculated. The later "update tkupci" sets kamate and w_broobr on the matched open items (os=0), but it has no partner-type condition. Items of other types therefore get stamped with this run's number. That clause refers to t2, which is tpartner in the read query and does not exist in the update. So I set w_where_update to a subquery on tpartner, correlated on tkupci.poduzece, with the same tippart placeholder. In the update I bind w_tippart.trim().toUpperCase() at position 8, right after the seven fixed parameters, when tippart_param is true. That probably matches how the read binds it. I still need to check how w_where_update and the partner-list clause end up in the final SQL, so that the placeholders are bound in the order they appear.

In m114_zatk3, the first period takes the latest rate from tstope with "datkam < novi_datum". A rate whose datkam equals the start date is skipped. The older rate is used for the whole first period, or, if no older rate exists, the calculation stops with the fatal error. Using <= matches what "rate valid from that date" means. It also keeps ordering by datkam descending, so the newest applicable rate still wins. I need to check that the later period boundaries don't also count that day a second time.

The test should post an item that falls due on the day a 12 % rate takes effect. It should run the calculation up to 31/03/2026 and assert that every tobrkam row for run 5 has stopa 12. Both the minimum and the maximum should be 12, so no leftover period at an older rate can slip through.